In the shop scene, two helper classes are misnamed. The one that builds each item bag slot in the grid is called an "extend button". The one used for the purchase confirmation dialog is called an "inventory close button". Both names mislead anyone reading ShopScene. They should be renamed to say what each actually represents, with no change in behaviour.

ShopScene builds a grid of item slots. For each index it looks up the "itemN.png" texture and a 24-point font, creates the slot, sets its label to the tracked item count, and lays it out two per row. It also builds the buy confirmation popup from a texture pack with close and agree regions and centres it on the camera. The slot class is named ItemBagExtendButton, yet it is just a SlotButton for one bag entry. The dialog class is named InventoryCloseButton, yet it is an ItemSlot subclass serving as the confirm dialog. The names do not describe what the classes do, which makes the scene code confusing.

I'm renaming the classes to ItemBagSlot and ShopConfirmDialog in their own files and updating the two constructor calls here. Constructor signatures and superclasses stay the same, so the arguments at both call sites are unchanged. Both classes are package-private and final, so outside references are probably limited to this package. I still need to search for other uses, including any field types. Compiling is the main check, along with confirming the slots and dialog still appear and respond as before.